Several composables in the conversation screen build their layout modifiers through the app's own `SizeModifiers` helpers: full-size and full-width fills, including a shared fill-max-size value. The same helpers are used across other Compose files too. We want these fill modifiers to come straight from Compose foundation's layout sizing instead. Behaviour should stay the same: fill the whole size, or the whole width at the given fraction. The aim is one consistent, well-understood source for these modifiers, and less reliance on local wrappers whose meaning is unclear.

In this lambda class four places build a fill modifier through `SizeModifiers`. The first is the screen's root modifier. It takes the shared `SizeModifiers.fillMaxSize` value and hands it to `Paddings.paddingFrom` with the scaffold padding. The other three call `SizeModifiers.fillMaxWidth(modifierRoot, 1.0F)`. One feeds the error banner. The other two feed `Paddings.paddingAll(..., 8.0F)` before the box measure policy. The trouble is not wrong output. It is that these wrappers hide which modifier is really being built. They also do not match the foundation calls the same code already makes, such as `BoxKt.maybeCachedBoxMeasurePolicy`.

The replacement for each call is clear. `SizeKt.fillMaxWidth(modifierRoot, 1.0F)` takes the receiver chain and the same fraction, so the three width calls swap one for one. The shared full-size value needs more care. It was a single precomputed modifier. I will build it in place as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which should be equal in layout. It probably now allocates when the lambda runs. That seems fine, since it only happens when the group composes and not on skip. I keep fully qualified names so I do not have to sort out imports or clash with local types of the same short name.

One edge case is typing. The results are assigned to `ModifierChain` locals and passed to `Paddings.paddingFrom` and `paddingAll`. I need to confirm that those accept what `SizeKt` returns, or the locals may have to become plain `Modifier`. Fractions other than 1 are handled elsewhere: the shimmer rows use 0.7 and 0.45. Those must keep their value. The other files follow the same swap: `ComposeHelpers` for its empty and error states and list modifier, `ComposeNodeUtils` for `FILL_MAX_SIZE` and the surface, `ComposeContentLambda8`, and `ContentLambda`. In `ComposeHelpers`, `AnnotatedText` also moves to `AnnotatedString` with empty span lists. `SizeModifiers.height` and `width` stay where they are. Once these swaps are done I should check whether the `SizeModifiers` fill helpers have any callers left.

For tests, a UI test on the conversation screen should confirm four things. The root fills the window inside the scaffold padding. The error banner spans the full width. The two 8-padded boxes are full width, with the padding inside. A test should also check that the empty and error states still fill the parent.